Every Robolectric test in the video/course area sets up the fake backend by hand. Each one keeps a BackendServer field, starts it in a @Before method, signs in a test phone number, and stops it in an @After method. The same dozen lines are copied into each test class, so a forgotten teardown or a mismatched start/stop easily slips in. I want a single reusable way to declare "this test runs against the backend, signed in as this number." WatchCourseTest should then keep its behaviour, including the request assertions it makes, with that copied setup gone.

Today WatchCourseTest holds a `server` field. setUp calls `JobsSupport.start(app)` and then `JobsSupport.signIn(server, app, "13800015001")`, and tearDown calls `JobsSupport.stop(server)`. The helper `open` and the comments test read `server` to check `JobsSupport.lastRequest(...)` for course_detail and get_course_evalu. MyAlbumVideosTest, CourseFeedTest and UploadCourseVideoTest repeat the same pattern with their own phone numbers. The upload test also keeps the token that signIn returns, because it later calls `JobsSupport.post` with it.

The JUnit way to pair setup with teardown is a rule. I'll add a `JobsSupport.Backend` rule that takes the phone number, starts the server, signs in, and stops the server afterward. It exposes `server()` and `token()`. A base class is the other obvious option, but it fixes the inheritance and does nothing for tests that need their own @Before, such as the upload test, which still reads `uid` from SPUtils after sign-in. A rule runs around the @Before methods, so the uid is already stored when that setUp reads it. In WatchCourseTest the field becomes `@Rule public final JobsSupport.Backend backend = new JobsSupport.Backend("13800015001")`, and every `server` reference becomes `backend.server()`. The @Before, @After and BackendServer imports go away. The `app` field stays because `open` still builds its Intent with it. CourseFeedTest no longer needs its `app` field or the Application and RuntimeEnvironment imports.

The edge case is teardown. The rule must stop the server even when the test body throws, which is why it belongs in a finally block, and it should probably not try to stop a server that failed to start. Each class keeps its own phone number, so the sign-in identities stay the same. The tests themselves are the check: the same awaits and `lastRequest` assertions should still pass, and a failing test must not leave a server running for the next one.